The payment request model's constructor parameter names now match the names callers read back (paymentWith, mainMethod, options), but this gateway subscriber still builds its request with the old named arguments and no longer compiles. It needs updating so VNPay gateway payments keep working unchanged.

Right now getPaymentRequest builds a PaymentV2Request with named arguments: order is an Order(orderCode, amount), payment is a Payment whose first positional argument is a list holding VNPayGateway and whose mainMethodRequest is PaymentMainMethodRequest.All(request.amount), and extraOptions is ExtraOptions(false, false, shouldShowPaymentResultScreen). The model's parameters have been renamed: the order takes _orderCode and _amount, presumably behind setters that other callers now use. The top-level parameters are paymentWith and options, and Payment takes mainMethod. So these names have to follow.

I'm keeping named arguments instead of switching to positional ones, because they stay readable and catch the next rename at compile time. The leading VNPayGateway list stays positional and should still bind to the forced-methods parameter, but that deserves a check. The values passed are identical, so behaviour shouldn't change. The QR MMS subscriber, the bus converter and the UI builder already use the same renames. A test should confirm the built request still carries the order code, amount, VNPayGateway as the forced method, an All main method with the amount, and the three option flags.